The swipe-item renderer's invoke signature uses vague parameter names, `number` and `node`, that say nothing about what the third and fourth arguments are. The third and fourth parameters should get names that show they are unused. This should match the other list renderers being tidied at the same time, so readers are not misled.

`SwipeItemRenderer.invoke` takes an item, its index, an optional Number and an optional VNode, and currently names the last two `number` and `node`. The body uses only `item` and `index`. It keys the swipe action item by `index`, passes `page.swiperActionOptions` as the right options and routes button clicks to `page.deleteEntry`. The two trailing parameters are never read, and their generic names hide that. They also suggest they might matter. I'm renaming them to `__index` and `_cached`, the same names `PickListItemRenderer` is switching to, so renderers with this signature stay consistent.

This is only a rename, and it changes no behaviour. The function type `(UTSJSONObject, Number, Number?, VNode?) -> VNode` stays the same, so callers pass arguments by position exactly as before. Kotlin may warn if an override renames parameters, but that is harmless here since nothing calls this with named arguments. No test needs new assertions. The existing rendering and deletion of swipe rows should behave exactly as before.